When the camera modules create an image view to show a TF card or NAS recording cover, the view is created in the UI manager but never placed under its root. The cover therefore has no parent view. It should be attached to the root like any other React view, so that the cover actually shows up.

Right now the helper in CameraModules builds a WritableNativeMap holding the one prop and calls ui.createView with the tag, class name, root and props. It then returns ui.resolveView(tag) cast to ImageView. Creating a view only registers it. Nothing connects it to the root tag, so it stays detached, probably without layout or display. The fix follows what the JS side of React Native does after createView: call setChildren on the root with a WritableNativeArray that holds the new tag. I prefer setChildren to manageChildren because the root here only needs this single child and setChildren fits that case.

One edge case needs a look. If this helper runs more than once against the same root, setChildren may conflict with children already attached. I'll check how callers pick the root tag. A test, such as the library tests, should resolve the view for the tag and check that it has a parent and shows the cover bitmap.